The resource usage page still holds its resources in the generic list type from the old private `Collections.Generic` package. The surrounding renderers and writers are moving to the project's own item list collection. `ResourceUsageLayout` shares resource lists with pages and filters them, so it needs `getResources`/`setResources` on `ResourceUsagePage` to use the same collection type it now builds and filters. Without that, the usage report code no longer lines up. Behavior should not change: which resources a page holds, how they are filtered by date range, and how rows are indexed all stay the same.

`ResourceUsagePage` keeps a `List<Resource>` field. It starts it empty in the constructor before `drawGrid` runs, and it exposes the field through `getResources` and `setResources`. When drawing, it builds a `ResourceDateRangeCondition` from the page range and passes `getResources()` to `CommonUtils.filterItems`, keeping the result as a local list. `ResourceUsageLayout` is switching to `ItemList` everywhere. It builds its resource list with `new ItemList<Resource>(...)`, reads `previousPage.getResources()` into an `ItemList<Resource>`, and passes that back through `page.setResources` when a page has no resources of its own. So this page's accessor signatures must match, or the layout no longer compiles.

The fix is a straight type swap. The import of `Collections.Generic.List` gives way to `collections.ItemList`, and the field, the getter and setter, the empty instance made in the constructor, and the local `resourceList` all take the new type. I am not adding an adapter or keeping both types, because callers already assume `ItemList` and a conversion would copy lists that the layout means to share by reference.

`CommonUtils.filterItems` probably needs an `ItemList` overload that returns `ItemList`, as `TaskWriter` also assigns its result to that type; I still need to check this. I also need to confirm that `ItemList` keeps `size`, `insertAt` and `containsItem`, since the layout calls them. A test should render a resource usage view across several pages. It should check that pages with no resources reuse the previous page's list, and that date-range filtering and resource row indices come out as before.